The mission and arcade tests copy the same two sequences. One makes the player fall and waits for the "You have fallen" message and state 12. The other fills in a name on the high-score form and submits it. Each copy also pulls in lcdui imports. I want each sequence written once and shared, so the tests are shorter and a future change to either flow only has to be made in one place.

In MissionTest, one test freezes the scene with GameScreen2.player3.damage set to 30, waits for "You have fallen" in the screen's message field, and then waits for state 12. Another test waits for a Form to be current on the Display, sets the Form's second item (a TextField) to "Zed", and calls commandAction with Game.helpCommand on the current GameScreen. ArcadeTest repeats both sequences. Some of its copies use scene instead of freeze, and some skip the message wait. OptionsTest submits names the same way. I'll put the fall sequence in ArcadeTest as a static fall(), next to freeze and field. The name entry goes on Phone, because it is device-level and OptionsTest needs it too.

Having the name helper return the Form lets OptionsTest check that a blank name leaves the same form on screen. The fall helper always waits for the message, which makes the ArcadeTest copies that skipped it stricter. That should be fine, since the message probably always appears before the tally. With both helpers in use, MissionTest no longer needs its Display, Form and TextField imports. The assertions should not change: state 7 and the "Zed" entry in the ranking, and bonusPending false after the fall.